When a player registers or logs in through the post-join dialog and the server cannot store their session token (for example, the database rejects the write), the failure is lost. The player is left sitting on the server, neither unlocked nor told anything. They should instead be kicked with a clear failure message, so they never remain in a half-authenticated state.

In the dialog handling, each async stage is started inside the previous stage's thenAccept callback. Lookup, password check, hash upgrade and createSession run this way. Their futures are never returned, so an exception from createSession never reaches the outer exceptionally handler. Nothing kicks the player and nothing unlocks them. I am changing those stages to thenCompose and returning each inner future, so any failure falls through to the existing error path. That is simpler than adding an error handler to every nested future. The auto-login path in ConnectionConfigureListener gets an explicit catch around createSession as well.

The test needs to break only the session write and leave the account insert working. A SQLite trigger that aborts any UPDATE OF session_token on accounts does that. Registration should then store the account, fail on the session, and kick with "Registration failed." Rejoining should show the Login dialog, which proves the account exists. Logging in should fail the same way and kick with "Data loading failed." I still need to check that those texts come from the respective exceptionally handlers.